The shared utility layer has renamed several helpers. The string comparison helper and the dialog manager's registration method now go by new names. The notice list screen still calls the old names, so it no longer builds against the updated utilities. The screen needs to move to the current API without any change in what it does. The filter menu must still switch between all notices, notices, letters and approvals, and the recall confirmation dialogs must still be tracked by the dialog manager so they are cleaned up the way other dialogs are.

Today the notice list fragment uses `StringUtils2.isEquals` in its filter-selection callback. It compares the selected filter label against four localized strings in turn: all notes, notices, letters and approvals. Each match sets `showMode` to 0, 1, 2 or 3, clears the search state, updates the title and reloads the list. Separately, the recall flow builds a `ConfirmDialog` in three branches. These cover one source type, type 4000, and everything else. Each branch shows the dialog and then hands it to `DialogManager.getInstance().addDialog`.

The problem is that the utilities these calls depend on have been renamed across the project. Other callers are moving the same way. `PictureSendDialog`, `CardContentFragment`, `GroupInfoHeaderView` and the sibling `NoticeListFragment2` all now call `DialogManager.getInstance().register` for their dialogs. `ShareGroupListFragment` passes its popup windows to `register` too. So the manager appears to expose one overloaded `register` in place of the separate add methods. The string helper's new name is `isEqual`. This fragment has to follow, or it stops compiling.

I'm making a straight rename rather than swapping in something like `TextUtils.equals` for the comparisons. The call sites already rely on `StringUtils2`, and I don't want to change null handling or any other comparison behaviour the helper may have. I'm also keeping the registration call exactly where it sits, right after `show()`, so dialog lifecycle tracking stays as it is. `PictureSendDialog` registers itself inside its own `show()`, but `ConfirmDialog` may not do the same. Moving the responsibility would be a wider change than this needs.

I'm assuming `isEqual` has the same semantics as the old `isEquals`, and that `register(Dialog)` does what `addDialog` did. Both are worth a quick look at the utility sources. If `isEqual` handled null differently, a null filter could land in a different branch. Also, `register` is overloaded for popup windows, so I should confirm that `ConfirmDialog` resolves to the dialog overload and not something ambiguous. Beyond this file, any other remaining callers of the old names need the same treatment. The sibling fragment also moves from `ToastUtils2.showNoNetworkToast` to `showNoNetwork`, so I should check whether this fragment uses that helper in parts I'm not editing.

For verification, the project should compile cleanly with no references left to `isEquals` or `addDialog`. A test of the filter callback should check that each of the four labels produces the right `showMode` and title. A test of the recall path should confirm that each of the three branches registers its dialog with the manager, so that leaving the screen dismisses it as before.